The balance tests contain two near-identical loops that keep calling getBalance, sleeping 100 ms after each AxisFault until a limit is reached. They differ only in the server, the details flag and the retry count. I want that wait written once and shared, so both tests retry the same way and stay easier to maintain.

Today waitForRests in the @BeforeClass calls server.call("getBalance", …, true) in a loop. It catches AxisFault, sleeps 100 ms, and rethrows once i reaches 100. The later test does the same against the rests server with details false and a limit of 900, and asserts the XML contains "0101001" inside the loop before returning. Apart from those parameters and that assertion, the two loops are the same logic.

I'll pull the loop into a private static helper that takes the BudgetServer, the details flag and the try count, and returns the getBalance result as a String. The bound stays `i == tries` so the number of attempts matches what each loop does now. waitForRests calls it with (server, true, 100) and ignores the result. The second test calls it with (rests, false, 900) and asserts on the returned XML afterward. Moving the assertion out of the loop changes nothing, because an AssertionError is not an AxisFault and was never retried. Year 2026, INN, KPP, "" and 0 stay fixed inside the helper, since both call sites pass the same values. The existing tests already cover the behaviour, so no new test is needed.